GroupDelegate takes a constructor flag named isForSomething. The name says nothing about what it means. All it does is hide the row's menu icon when groups are listed for publishing. Give it a name that states its purpose so readers and callers understand it. Behaviour must not change.

GroupDelegate has a Boolean constructor parameter, isForSomething, that defaults to false. During binding, if it is true, the holder's ivMenu is set to GONE. The comment there notes that the flag is fixed for the delegate's lifetime, so the icon never needs to be made visible again. The name hides why the menu is hidden. From how it is used, it marks the mode where groups are picked for publishing, so isForPublishing describes it. I keep the default and the check exactly as they are. I do not invert the flag or add an else branch that restores the icon, because the comment already explains why none is needed.

The parameter is private, so renaming it inside the class is contained. Any caller that passes it by name still needs a look, so I'll search for isForSomething across the project. That includes the similarly named isForSomethingFragment in GroupsPagerAdapter, which I'm renaming to singleFragment in the same pass. No behavioural test is needed. The build compiling and the existing menu-hiding behaviour staying the same are enough.